When the telemetry delegate is initialised twice, a later crash is not handled properly. The app's original crash handler should receive each crash exactly once, and exactly one crash event should be stored; today neither holds after a repeated init. Crash events are also not reliably saved at all: the process can end before the event reaches the telemetry database, so crash reports are lost. After a crash, the event should be on disk before the previous handler ends the process, and nothing should be recorded while telemetry is turned off.

Right now `init` reads `Thread.getDefaultUncaughtExceptionHandler()` into `installedUncaughtExceptionHandler` on every call, then installs a new `TelemetryUncaughtExceptionHandler`. The flag it passes is `true` unless the stored handler is already a `TelemetryUncaughtExceptionHandler`, in which case it passes `false`. On a second init the current default is the handler we installed ourselves. So the field that is meant to hold the app's previous handler now points at our own earlier one, and the new handler gets `false` as well. That field is shared by every handler instance. The chain of passing crashes on no longer reaches the app's real handler cleanly: the crash probably loops back into our own handlers or is recorded and passed on the wrong number of times. `enableTelemetry(false)` has the same weakness, because the `RelayUncaughtExceptionHandler` it installs would be captured as the "previous" handler by a later init.

I want the delegate to remember which handler it installed last. On init, I only overwrite `installedUncaughtExceptionHandler` when the current default is not that one. I keep the existing `!is TelemetryUncaughtExceptionHandler` test to choose between caching and relaying, but it now runs against the handler that is really foreign. Then I install a fresh handler and remember it. `enableTelemetry(false)` must also remember the relay handler it installs, otherwise the guard misses it. I compare by identity (`!==`) rather than by type. A type check would not tell our handler apart from one another library installed of the same class, and it would stop us from capturing a real previous handler.

The second problem is the crash write itself. The crash path ends in `cacheTelemetryEvent`, which probably saves asynchronously, so the process can exit before the row lands. I will build the `DSMTelemetryEvent` directly, with the common properties, app version and a random UUID. I write it through `telemetryRepository?.cacheEventSingle(event)`, subscribed on `Schedulers.io()`, and block on `blockingGet()`. The database refuses main-thread access, so the write has to run on io while the crashing thread waits for it. Any exception is logged and swallowed, so a failed write never stops the crash from being passed on. I return early when `telemetryEnabled` is false, because building the event myself skips whatever gating `cacheTelemetryEvent` did. It is worth checking that path for other checks I would lose.

The test should be off the main thread. It sets a recording default handler, calls `init` twice, and invokes the current default handler with one exception. It should assert that the recording handler saw that exact exception once and that the database holds exactly one event, named `app_crash`. Reading the database right after the call also confirms the write is done by the time the handler returns.